Loading documents sometimes fails or crashes because the Realm instance is closed before its query results are read. Results should be fully mapped into application beans before the instance closes. When a load errors out, the loading state should still end instead of hanging.

In DocumentsRepository, the document query builds a sorted RealmResults (sorted by DocumentItemRealmBean.DATE and BARCODE, both descending), then closes realmInstance in an apply block, and only afterwards passes those results to ApplicationMapper.mapList. RealmResults are live views tied to their instance, so reading them after close is invalid and probably throws an IllegalStateException. The fix is to reorder: run the let that maps the results into DocumentsApplicationBean first, then close realmInstance in an apply on that bean. The bean is a plain copy, so it stays usable after closing. I am not moving the close into a finally or using a use block, to keep the change small and in the existing chain style.

Separately, the earlier subscription's error callback only prints the stack trace. The success path probably ends through completion, but on failure onTerminate is never called, so any loading indicator stays up. I will call onTerminate after printStackTrace. A test should confirm the mapped list matches the stored documents in the expected order after the instance closes, and that onTerminate runs when the source emits an error.